This fragment base class does not build against the Google Maps, Analytics and application APIs. It calls members with single-letter or unclear names (e, b, f, B0) that do not exist on those types. Kotlin fragments that extend it also refer to the host activity as mActivity, which they cannot resolve. The class should compile, keep its map and screen-tracking behaviour, and let those Kotlin subclasses reach the activity.

Today moveMapCamera builds a CameraPosition targeted at the given latitude and longitude. It sets the zoom level with builder.e(12) and hands the position to the map through map.b(...). onCreate reads the tracker through application.f(). onCreateView, when a tracker exists, names the screen "Screen Name " plus the class name via tracker.B0 and sends a screen view. None of these names match methods of CameraPosition.Builder, GoogleMap, or the analytics Tracker, so I map each to the call that the surrounding code implies. Zoom 12 becomes builder.zoom(12), and the camera update goes through map.animateCamera. moveCamera would also compile, but I take the animated form for the map call. The tracker comes from getDefaultTracker, which PelveRenApplication still needs a look to confirm it exposes. B0 becomes setScreenName. The tracker null check and the exact screen-name text stay as they are.

The Kotlin fragments read the activity through the property name mActivity. The Java field is called activity and is typed BaseDoctorActivity, so I add a getMActivity accessor that returns that field. Kotlin resolves the accessor as mActivity, and the field needs no rename that could break Java callers. A test should pin that the camera targets the given coordinates at zoom 12, that the screen name string is unchanged and is only sent when a tracker exists, and that getMActivity returns the same activity instance.